The "Mine" page header view does not build against the project's current shared helpers and its layout binding. It calls the image helper, the medal helper and the decimal formatter with argument names and forms they do not accept. It also reaches the avatar through a binding field that does not match the layout. The header should compile again and keep its current behaviour. Points and the red-envelope amount should still fall back to "0" and "0.00". The avatar should still be circle-cropped only for a real URL, with the login-dependent default otherwise, and the medal icon should still be shown.

The header view fills in the points balance, the red-envelope amount, the avatar, the medal and the nickname. It reaches the avatar component through binding.avatarView. It calls ImageUtils.displayImage with isResize and defaultResource, MedalManager.displayMedalByCode with isResize, and formatRoundDownDecimal() with no arguments. These signatures do not match what the helpers accept and the binding does not expose that field, so the class fails to compile. Sibling code is being moved to ImageUtils.displayImage with isNetWorkImg and drawableSource in the same pass, for example the family protection adapter. That tells me which parameter names the helper really takes.

In ImageUtils.displayImage, the old isResize flag has no equivalent. The helper wants to know whether the source is a network image. The view already decides circle-cropping with !mUserInfo?.headImgUrl.isNullOrBlank(), so I use the same expression for isNetWorkImg. Then a blank or missing URL is treated as a local drawable and is not cropped. The login-dependent fallback, icon_default_head_login or icon_default_head, moves from defaultResource to drawableSource unchanged. The logged-out branch and the reset routine always pass an empty URL, so there I pass isNetWorkImg = false together with isCircle = false and icon_default_head. The reset routine still calls loadAvatar(null) afterwards to clear the border target.

The avatar binding field is what the binding exposes as iv_avatar. The underscore form is unusual for a generated binding property, and I still need to confirm in the layout that the name resolves. I am not renaming the view. Everything that touched avatarView has to follow: the rounded-corner and background setup on ivAvatar, the click handler with MinePageTracker.trackAvatarClick and the login launch, the background colour in the logged-out branch, and loadAvatarBorderTarget inside loadAvatar. Updating only some of these would leave the file broken.

For the medal, displayMedalByCode has no resize option. I pass lightUp = true in both places that show a medal from a non-empty URL. Lighting it up looks like the right state for a medal the user already has on this header. I still need to check MedalManager to confirm that true means the earned look and not the greyed one. The empty-URL path keeps setting icon_my_medal directly, and the medal count text is unchanged.

For the red-envelope amount, formatRoundDownDecimal needs a pattern. I pass "0.00", so the text still shows two decimals rounded down, which matches the "0.00" fallback already used when the response or the field is null. Points keep the "0" fallback. I considered adding the old parameter names back to the helpers as overloads instead of adapting this view. But the other callers are being moved onto the existing signatures, and extra overloads would keep two ways of doing the same thing.

A test or a manual check should cover a few points. Logged out, the header shows the default title and icon_default_head with no crop. Logged in with a blank URL, it shows icon_default_head_login, uncropped. With a real URL, the avatar loads cropped to a circle. An empty medal URL shows icon_my_medal, while a non-empty one goes through MedalManager. A null response shows "0" and "0.00", and an amount with more than two decimals is cut down, not rounded up. Tapping the avatar still fires the tracker and opens login when the user is logged out. Above all, the module has to compile.